Several methods in the full-listen screen are named for things they don't do, and so are their counterparts in the sound and step-listen screens. One that only looks up views is named as if it registers a data receiver. One that builds the progress popup sounds like a system receiver. The subtitle reload is called "exit to home", and stopping recording playback is called "refresh progress". Callers and comments repeat the wrong meanings. Please give these methods names that say what they do, consistent across the activities, without changing behaviour. That way anyone reading a listener or handler can tell what it triggers.

Today in FullListenActivity, registerDataReceiver only looks up listenFullView, gridView and the other widgets, and onCreate calls it first. registerSystemReceiver inflates popup_runing_progress and returns a PopupWindow. exitToHome is documented as loading the recording records and refreshing the subtitle view, with the popup shown under 8194 (MSG_SHOW_POPUP). It runs when listenService.getTotalCount() is above 0, from PlayerHandler on 4099, and after each subtitle-mode toggle in FullListItemListener. refreshProgress just stops AudioPlayer and recordWaveManager. None of these names matches the body, and the comments in onCreate and the listeners copy the misleading words.

I'll rename them to findViews, createProgressPopup, reloadSubtitles and stopRecordPlayback, and update the onCreate comment that mentions the old names. The code suggests a bigger cleanup: onCreate builds the same progress popup inline that createProgressPopup builds. Folding one into the other is tempting, but it is a behaviour-level change. I'd rather keep this pass to naming, so any regression can only be a missed reference.

The same mislabelled methods exist in the sibling activities. In SoundActivity, registerSystemReceiver does the view lookups and refreshControls starts recording. reloadRecords stops recording, and refreshPlayState stops playback. StepListenActivity has registerSearchReceiver for view lookups and updateSeekState for stopping playback. Giving every view-lookup method the name findViews and every playback stop the name stopRecordPlayback makes the listeners read the same everywhere. Every caller has to follow: FullListItemListener, SeekBarListener, PlayerHandler, FullListenWordListener, StepSeekBarListener, StepPageChangeListener and SoundMenuClickListener. Their comments about "refreshing the panel" or "seek state" should say that playback stops, even when the service call fails or no call is made. Any reflective or string-based reference to the old names still needs a look, though these are package-private or private final methods, so that seems unlikely.

Behaviour must stay identical, so the checks are that everything compiles and that the existing flows still work. A subtitle toggle or message 4099 should still reload subtitles behind the progress popup. A seek, page change or menu action should still stop recording playback.